Adapters across the app scale list-item text sizes by passing a bare number to a top-level font-scaling helper, and pass the context to a top-level token helper the same way. The font-scaling and token helpers should be callable as extensions on their receivers, so call sites read naturally and stay consistent. Every adapter has to keep compiling and keep applying the user's font scale.

EnterLearningParentAdapter's convert sets tv_title's size on every bind from toScaleFont(14).toFloat(). The other adapters do the same with various base sizes: 14, 15 and 16. OfflineTraining also builds evaluation URLs with getToken(mContext). The shared helpers are being reshaped into an Int receiver and a Context receiver. Once they are, the plain function-call forms probably no longer resolve, so every call site has to switch to the receiver form: 14.toScaleFont() here, and mContext.getToken() there. Keeping old wrapper overloads would leave two styles in the codebase, so I'd rather move everything at once.

In this adapter the value is still converted with toFloat(), the same as in ChildAnswerAnalysisAdapter, while other adapters assign the result directly. So I keep whatever conversion each site already uses and leave the return type alone. The base numbers must not change. A check worth having is that a bound title's textSize equals the scaled 14 for a given scale setting, both before and after the switch. I still need to look over the files I haven't touched for leftover call forms.